After a password login in the add-account fragment, the code reads and stores the logged-in user through LoginManager. The other login and chat screens are moving their persisted login data onto one preferences helper, and this fragment should read the login result and save the remembered account through that same store. Otherwise the account list and the juvenile-mode check could read different data from what the rest of the app writes.

Today, on a successful login this fragment calls LoginManager.getLoginResult(context). It copies userId, avatar and the other fields into a UserAccountInfo, adds the saved account and password, and saves it with LoginManager.saveAccountInfo when the uid is non-zero. It then calls getLoginResult again to check getSpvswitch()==1 together with SupervisionConfig.isEnabled(), which decides whether to open JuvenileHallActivity and finishAffinity. The sibling screens (AddAccountActivity, AddAccountVerFragment, ChatActivity) now use AppPreferences.loadLoginInfo and AppPreferences.saveAccountInfo. They used several differently named LoginManager methods for the same job. So I'll switch this fragment's import and all three call sites to AppPreferences so every login path reads and writes through one place.

It is a one-for-one swap. I keep the uid != 0 guard, the field copying, and the supervision gating exactly as they are. The import of SupervisionConfig already points to the dialog package here, so nothing else changes. I should check that no remaining LoginManager references are left in this file, and that loadLoginInfo returns the same object getLoginResult did, including a non-null result when nothing is stored. The spvswitch check dereferences it directly. A test should log in with a password and confirm the saved account appears in the account list. It should also confirm that a user with spvswitch 1 and supervision enabled lands in the juvenile hall.